The synthetic-members code in descriptors.synthetic refers to Kotlin descriptor types and an annotation lookup through unclear short names such as S_2, c_2, D_2 and B2. That makes the function filter and the members provider hard to read and hard to check. They should use the real descriptor types and annotation lookup, so that the exclusion of annotated functions can be read and tested directly.

Today FunctionFilter declares accept taking a ClassDescriptor and an S_2. AcceptAllFilter always returns true. ExcludeAnnotatedFilter calls B2 on the function's annotations with SyntheticAnnotations.excludedFqName and returns the negation. The names S_2 and B2 are unclear, and the comment has to explain what B2 means. I am switching the parameter type to SimpleFunctionDescriptor and the call to hasAnnotation. The logic stays the same: a function carrying the excluded annotation is rejected, and every other function is accepted. SyntheticMembersProvider uses the same kind of names, so I am changing it to match. Its constructors become ClassConstructorDescriptor, its type aliases become TypeAliasDescriptor (taken from the descriptors package, not types), and its functions become SimpleFunctionDescriptor. EmptyMembersProvider keeps returning empty lists. Any implementations of these interfaces elsewhere probably need the same signature changes, and that still needs a look.

A test should get real descriptors for two methods of a sample class, one marked with SyntheticAnnotations.Excluded and one without it. It should check that ExcludeAnnotatedFilter rejects the first and accepts the second, using the owning ClassDescriptor. That confirms the lookup keeps the behaviour the inverted check had before.